The chat screen's permission action declares its result state, its selected-nationality state and the matching constructor parameters with an unclear type name from androidx.compose.runtime. This makes the class hard to read and review. These should use Compose's readable MutableState type, consistent with the other screens and components being updated alongside it. Behaviour and constructor argument order must stay exactly the same.

ChatScreenPermissionAction imports androidx.compose.runtime.n1_2 and uses it for $resultState, $selectedNationality$delegate and the matching constructor parameters selectedNationalityState and resultState. The name says nothing about what the type is. These fields hold mutable Compose state, so I am switching the import to androidx.compose.runtime.MutableState and retyping both fields and both parameters. Other classes are getting the same treatment: ChatScreenLaunchAction, ChatScreenEffectAction, ProfilePermissionLaunchAction, DragHandler and others. I want the whole project to settle on one name, not a mix.

This is only a type rename. The parameter order stays effectScope, permissionManager, selectedUrls, selectedNationalityState, selfPhoneNumber, resultState, which matches the existing comment about call order. Any call sites that pass an n1_2 need checking, along with any remaining references to the old name elsewhere, because the build only compiles if every user moves together. The class body probably calls getValue or setValue on these fields, and those members must exist on MutableState. A compile of the module is the main check. A test could build the action with two MutableState instances and confirm each one ends up in the right field.